In the drill room, a student seat that scrolls off screen and then comes back stops showing its live volume level. The level only comes back once the seat is bound again, for example when its mute state changes. Seats that reappear should resume their volume indicator at once, so a teacher can always see who is speaking. Only one poll should run per seat.

Right now `onViewDetachedFromWindow` calls `stopVolumeMonitor` on any `StudentLiveViewHolder`, which halts the 200 ms `Observable.interval` poll. The only way it restarts is a later bind through `setMute`. RecyclerView often reattaches a holder without rebinding it, for instance one held in its cache, so those seats come back with a frozen indicator. To fix this I add an `onViewAttachedToWindow` override. It restarts the monitor with `viewHolder.user.getId()`, but only when `user` is non-null, because a holder that has never been bound has no user.

That gives a second path into `startVolumeMonitor`. Today that method keeps any poll that is still running. If attach and bind both fire, or the holder is bound to a different user, the poll could keep reading the old user's id. So I make it call `stopVolumeMonitor` first, which means a new start always replaces the old poll. The existing disposed check then always passes, which is harmless.

A test should detach and reattach a holder without rebinding it and check that polling resumes. It should also rebind a holder to another user and check that exactly one poll runs, for the new id.